In EmitterSubscriber2, the field holding the QQCleanHomePresenter is called `provider`, and the constructor parameter is called `provider2`. Both names suggest a different role from what the object actually is. Readers expect the presenter to be named as a presenter. The aim is clearer naming with no change in behavior.

EmitterSubscriber2 is an ObservableOnSubscribe. It keeps a QQCleanHomePresenter in a public final field named `provider`, along with eventName, Input and eventTag. The constructor copies `provider2` into that field. Nothing about the object is a provider, so the name misleads anyone reading the subscribe logic. I'm renaming the field to `presenter` and giving the constructor parameter the same name, which means the assignment needs `this.presenter`. The other parameters keep their current names, because this change only deals with the presenter.

The field is public final, so any reference to `provider` has to move to `presenter`. That includes the subscribe body in this class and any code elsewhere that reads the field. I still need to search the project for those references. The constructor signature keeps the same types and order, so callers are unaffected. No new behavior is involved, so no new test is needed. Existing tests that construct this class and subscribe should still compile and pass.